The accessor on the stock detail interface that returns a symbol's trade identifier is named as if it returned an alias. Callers that pick a trade ID for orders, validation and quantity limits read misleadingly. Rename it so the name says what it returns, and update every caller.

In the future order view, the code picks the first identifier from the symbol detail. It takes getCode() when that is non-empty. Otherwise it falls back to getAlias(), and failing that it sets first to null. The implementing SymbolInfo returns mTradeID from getAlias(), so the value is really the trade ID and the name hides that. TradeSymbolInfo even stores it straight into mTradeID, and TradeUtil treats it as tradeId. I am renaming the StockDetail method itself rather than adding a second accessor next to it. Two names for one field would invite drift, so the rename should be the single change to the interface.

Because the interface method changes, every implementer and caller has to move together. That covers the option view, DefaultOrderValidator, QtyLimitManager, TradeUtil, the search and flash-place views, and the display modes for non-standard exchanges. Other StockDetail implementers probably exist and still need a check so they compile. Behaviour should stay the same, including the code-first order and the null fallback. A test only needs to pin that a detail with an empty code yields its trade ID as first.